The firmware update dialog and other screens in the app carry redundant explicit casts on view lookups, plus leftover temporary variables and indirections. This noise makes the code harder to read and maintain. I want it cleaned up with no change in behaviour.

In the fragment's onCreateView, the progress bar and status text are fetched with findViewById and then explicitly cast to ProgressBar and TextView. findViewById is generic, so the assigned field's type already fixes the return type and the casts add nothing. The same pattern recurs in the control activity and its bottom sheet. Elsewhere, locals only copy a field or a value before it is used: timer and connection copies in the DFU controller, tempOperationCode, single-element size and index arrays in BleConnection.write, and an unused buffer array. I am dropping the casts and inlining those copies rather than adding annotations or suppressions.

Each edit has to be behaviour-neutral. Inlining a field copy matters only if the field can change between the null check and the call, so I should still check the threading around link and the timers. The byte-joining offsets and lengths must stay exactly as they are. Existing DFU and write-chunking tests should pass unchanged. Chunking is worth pinning: data over 20 bytes splits into 20-byte packets plus a remainder.